The invoice list view model is hard to read and maintain. Its paging setup and coroutine scope go through short, unclear class and method names, and the scope helper is imported from a Google internal measurement package. That gives no hint that these are the standard paging factory, pager, paging config, cached flow and view-model scope. Rewrite the setup in terms of the actual paging and lifecycle library types, the same way the neighbouring list view models are being updated. Keep the behaviour identical: the three invoice tabs, the shared paging config and the connection flag.

Right now the constructor builds three paged invoice streams: all, unpaid and past due. Each stream wraps a factory holder in a `t4.j0_2` and builds a `t4.c1_2` from it together with a shared `t4.a2_2(false, 52)` config. It reads the `.f` field of that object and passes the result to `t4.m_2.a` with a scope from `f5_2.s(this)`. The same `f5_2.s(this)` scope also feeds `ac.d_2.b0` for `isConnected`. From the call shapes these are an invalidating paging source factory, a `Pager`, a `PagingConfig`, `Pager.flow` and `cachedIn` on the view model scope. None of that can be read from the names. The scope helper also comes from `com.google.android.gms.internal.measurement`, which is a confusing place for a view-model scope to live.

I want the code to say what it means. The three public pager fields become `InvalidatingPagingSourceFactory<Integer, InvoiceDetails>`. The config becomes `PagingConfig`. Each stream becomes `new Pager<>(...)` and reads `getFlow()`, which goes through `CachedPagingDataKt.cachedIn` on `ViewModelKt.getViewModelScope(this)`. `isConnected` also takes that scope. `CustomerListViewModel` gets the same treatment. The transaction history and open authorizations view models move to `MutableLiveData`, `PagingConfig`, `Pager` and the other paging names, so the invoice screen ends up matching its siblings and not remaining the odd one out.

I am deliberately keeping the structure and only swapping names. The source-factory branch stays exactly as it is. Each factory is checked with `instanceof`, now against `SuspendingPagingSourceFactory`, and goes into `t4.y1_2` when it is one, otherwise into `t4.z1_2` with a null second argument. I could collapse this into the plain `Pager(config, factory)` constructor. But `y1_2` and `z1_2` are still unclear to me, and I don't want to risk a subtle change in how sources are created or invalidated. The Kotlin-style `(factory, null, config)` argument order stays as well. Renaming is low risk, and reshaping is not something I want in the same step.

The values must not move. The shared config is still built with `false` and `52` and reused for all three pagers. The tab label order, all then unpaid then past due, still matches the pager order. `isConnected` still starts true only when `getConnectionState()` returns `CONNECTED` at construction, and later values come from `connectionStates` through `NetworkConnectionFlow`. The `am.x0_2.a_2.a` sharing-start argument and the `ac.d_2` helpers stay as they are, since their meaning is still unclear and out of scope here.

The types of `allPager`, `unpaidPager` and `pastDuePager` change, and they are public. Anything that reaches into them needs a look, most likely a refresh path that invalidates the current source, so its references line up with the new type. The factory holder classes don't change. The imports need tidying too: the measurement import goes and the lifecycle and paging imports come in. I still need to check that `t4.y1_2` and `t4.z1_2` accept an `InvalidatingPagingSourceFactory` where they used to accept `t4.j0_2`. That should hold if these really are the same type.

A test should confirm the external behaviour is unchanged. First, each of the three flows emits pages sourced from its own factory holder, and calling invalidate on a pager field triggers a reload of only that stream. Second, `isConnected` takes its initial value from the connection state at construction and then follows later emissions. Third, `tabLabels` still lists all, unpaid and past due in that order. It is also worth a check that the cached flows are tied to the view model scope, so they stop collecting once the view model is cleared.